In ScreenManager, the boolean that decides whether an object capture bypasses the capture configuration goes by different names along the call chain. It is `time` in collectObjects and `isPreVersion` in getObjectInfo and captureObjectScreen. Neither name says what the flag does. When it is true, the per-object configuration check is skipped and the object is marked as sent. The parameter should have one name that says this plainly, across all three methods and their doc comments. Callers and readers should not have to trace the code to learn what passing true means. Behaviour must not change.

In captureObjectScreen the flag does two things. When it is false, the method asks shouldCaptureObject for the current screen key and object name, and returns early if the answer is no. When it is true, that check is skipped, and after a successful save and dispatch the object gets setSent(true). The method always returns first unless isDevApiKey is true, whatever the flag. getObjectInfo passes the flag straight to captureObjectScreen, both when it creates a new cached object and when an object is already cached. collectObjects receives it as `time` and passes it to getObjectInfo for every enabled, interactive, non-secret view found in the walk.

The trouble is naming. `time` suggests a timestamp or a timing decision. `isPreVersion` suggests a version check. What the flag actually does is force a capture that ignores the configuration. The collectObjects doc comment even has to explain that "the time flag is passed on as isPreVersion", which shows how confusing the current names are. I'm renaming the parameter to `forceCapture` in all three methods so the meaning is clear wherever it is read.

Another option would be to split the flag into two, one for skipping the config check and one for marking the object sent. The two effects always go together, though, and splitting them would change signatures and callers for no gain. An enum would be heavier than one boolean needs. A rename keeps the signatures positionally identical, so callers elsewhere keep compiling with no edits. Java parameter names are not part of the call site. I'll still grep for places that pass these arguments, since comments or nearby local variables probably still use the old names and may be worth aligning.

The doc comments need updating with the names. The collectObjects comment should just say that the forceCapture flag is passed on. The captureObjectScreen comment should say the configuration must allow the object when forceCapture is false. The getObjectInfo signature changes too, but its doc text shown here does not mention the flag, so it can stay as it is.

Since nothing in behaviour changes, tests should pin down the existing contract so the rename is shown to be neutral. With a dev API key and forceCapture false, an object that shouldCaptureObject rejects produces no dispatch. With forceCapture true, the same object is captured, event 127 is dispatched, and the object ends up marked sent. Without a dev API key nothing is captured, whatever the flag. A case through collectObjects should check that the flag reaches captureObjectScreen for both new and already-cached objects.